The report fragment, which turns its own lifecycle callbacks into lifecycle events for its activity, still speaks its own event type instead of the standard Lifecycle.Event. The process lifecycle owner it feeds now accepts only Lifecycle.Event, so the fragment no longer fits with it. Observers written against the standard lifecycle API also cannot take its events directly. The fragment should send the standard Lifecycle.Event values for create, start, resume, pause, stop and destroy. Timing and API-level behaviour should stay exactly as they are today.

Today o0_2 forwards each callback to a(m_2), and a() only dispatches below API level 29. In onStart it also bumps the registry's w counter. When that counter reaches 1 while z is set, it sends ON_START through B.g and clears z so the event is not sent twice. onResume hands off to the holder's l0_2 registrar, and onDestroy nulls the fragment's holder field w so later callbacks skip the registry steps. The trouble is the event type. It is unclear what m_2 adds over Lifecycle.Event. The process owner's Registry.g wraps handleLifecycleEvent and takes Lifecycle.Event, so passing an m_2 to it no longer works.

I could keep m_2 and map each value to its Lifecycle.Event at the call sites. That adds a translation table that can drift out of step and buys nothing. Instead I use Lifecycle.Event throughout, including the parameter of a(). Every call site then matches the registry's signature. The counter, the z flag, the SDK check and the nulling in onDestroy all stay as they are. Only the type of the values moving through them changes.

I still need to check that the body of a() past the SDK check passes the event on somewhere that accepts Lifecycle.Event. I also need to check whether m_2 is used anywhere else and can go. A test should pin down these cases. Below API 29, each callback produces its matching Lifecycle.Event. From API 29 on, a() sends nothing. On the first start with z set, B gets ON_START once, and a second start does not resend it. After onDestroy, onStart and onResume skip the registry steps.